The navigation route destinations, such as the services-updates screen, are typed against a project-local `ComposableScope` and not the scope that the navigation `composable` builder really provides. Their signatures should match the builder's content lambda. That way they plug in directly, and the animation scope is available to screens.

Today ServicesUpdatesRoute implements `@Composable (ComposableScope, NavBackStackEntry) -> Unit` and passes that scope, named `$this$composable`, into NavArgumentsHelper.resolveArguments together with the back stack entry. The scope type is an in-house `ComposableScope` imported from `app.compose`. Sibling route contents import a type of the same name from `navscope`, and resolveArguments takes one from `app.nav`, so there are several aliases for what is probably meant to be the navigation content receiver. Because it is not the real `AnimatedContentScope`, these classes don't line up cleanly with the `composable` destination lambda.

I'll switch the function type and the invoke parameter to `AnimatedContentScope` rather than keep wrapping or aliasing. The body doesn't change. The same swap has to happen everywhere at once: RouteDetailsRoute, CompanyZoneDetailRoute, SearchRoute, the extension-receiver route contents (ShowTicket, TripStatus, Reserve), and the nullable `scope` parameter of resolveArguments. Otherwise the call here won't compile. A compile check plus one navigation test opening services updates with and without the initial tab argument should cover it.